This class still refers to the call session by its old, unclear name and treats it as a generic event channel. It no longer lines up with the rest of the call code, which now uses the named call session type. The class should use that type so it builds again. Recording the active call on success and sending the enable toggles for a user (events 503 and 504) must keep working as they do now.

Three places here touch the call session. The result handler stores `a` as the active call when code is 0, and does this before it calls `m(code, result)` on the callback. `w` and `x` read `b` as a nullable session, typed as an `EventChannel`. If it is non-null, they build a map with "enable" and "userId" and send it as event 503 or 504. The registry's `activeCall` field and `CallController.current()` now hold a `CallSession`, and the session methods have been renamed (`postCode` appears elsewhere). So casting to the old type, and calling the old `send` on it, no longer fits.

I'll cast to `CallSession?` in all three places. In `w` and `x` I'll let the type be inferred rather than widening it to `EventChannel`, and send through `postPayload`. That is probably the session's code-plus-payload counterpart to `postCode`, but I still need to check its signature takes an int and a map. The behaviour stays the same. A null `b` does nothing. The map keys and the event numbers stay as they are. The active call is still set before the callback runs. A test should check that `w`/`x` with no session post nothing. With a session, they should post 503/504 carrying both keys. On code 0, the callback should already see the new `activeCall`.